The annotation tool panel does not compile. It refers to the viewer activity's panel callback by a dollar-sign class name that the Java source cannot resolve. The panel needs to name that callback in a form the compiler accepts, so that the panel builds against the viewer activity again and clicks reach the activity.

Today AnnotationToolPanel imports PDFViewActivity$PanelActionListener and uses that name in two places: the type of the public listener field, and the local target that onClick reads without a null check. Java source can't refer to a nested type by its binary name with a dollar sign. Since the viewer activity now lives in its own source file, I expect PanelActionListener to be a nested type inside PDFViewActivity, so it has to be written PDFViewActivity.PanelActionListener. It still needs a look whether the nested type is declared and reachable from this package.

I could move the listener out to a top-level type, as ToolSelector seems to have been moved. But that means touching every place that implements or sets it, while the activity's nested form keeps those callers as they are. So I import PDFViewActivity and qualify the name. The panel's behaviour does not change. Clicks still go to whatever listener was set, and it still has to be set before the first click. A compile of the panel alongside the activity is the real check. A small test could also pin down that a click on the panel calls the assigned listener.